RegistryBean's four parameter maps are created from a class, `b.a.a_2`, whose name says nothing and that the router module should not depend on. The bean should use a clear, standard small-map type so it builds cleanly and routing can read its parameters.

Today RegistryBean creates bizParamsMap, bizDynamicParamsMap, bizExtendParamsMap and bizStatisticsMap with `new b.a.a_2<>()`. I can't tell from the name what that class is or whether it belongs in this module. The new IntentUtils.applyConfig reads all four maps and copies them onto the Intent, so they need a dependable Map type. I'll use androidx.collection.ArrayMap. These maps hold a few string pairs each, and ArrayMap is built for small maps. HashMap would also work, but it costs more memory per bean for no gain. The fields remain transient and remain initialized at declaration.

The class comment says the field initializers run before the Parcel constructor body, so readMap fills maps that are never null. That still holds as long as every map is constructed in its initializer. I still need to check that the module declares the androidx.collection dependency. A test should cover three things. A fresh RegistryBean has four empty, non-null maps. A bean parceled and read back keeps its entries in all four maps. applyConfig then puts those entries on the Intent.